The SMS-writing screen's onCreate reads a saved name, "kayitli_isim" from the "MyPref" preferences with a "Hazır Mesajlar" default, but never uses the result. The app-settings shortcuts also use a throwaway local. Remove the dead read and tidy these spots without changing behaviour.

In activity_sms_yap's onCreate, right after toolbarSetup, I open SharedPreferences "MyPref" and read "kayitli_isim" into kaydedilecekIsim, defaulting to "Hazır Mesajlar". The comment above it describes the default. Nothing in the surrounding setup reads kaydedilecekIsim, and the result is never written back. It is probably left over from an earlier feature. Reading a preference has no side effect, so I can drop the lookup, the variable and the comment together. I should still search the rest of the class for any later use of that name before deleting it, and check that the sharedPreferences local isn't needed below.

The settings helper builds a package Uri into a local only to pass it to setData once. I inline it here, and I do the same in MainActivity's matching method so the two stay consistent. The intent's action, data and request code 101 are unchanged. A test of the helper should still confirm that the intent targets ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme and this app's package name.